The observer that shows or hides the mask list names its parameter and local as if they held a mask mode, but they actually hold the selected DL type. The names and Javadoc should describe what the value really is, so readers don't misread the switch logic.

MaskVisibilityObserver.onChanged takes an Object called mask, casts it to a String called mMask, and compares it with "mask_filter" to decide whether to resubmit the mask list and show the group. The Javadoc says the call happens when the mask mode changes. The value is really the DL type string, and "mask_filter" is only one of its possible values, so the current names hide what is being compared. I'll rename the parameter to value and the local to dlType, and reword the Javadoc. I'm not adding a typed Observer<String> or any other structural change. The ClassCastException on a non-String and the null-goes-to-else behaviour stay exactly as the existing comment describes.

The same pass renames the unclear identifiers in the sibling observers, listeners and runnable, such as DlTypeArgRunnable, LatencyObserver and OrientationObserver, so the whole set reads the same way. This is a pure rename with no behaviour change. Existing tests only need to confirm that the "mask_filter" path still submits the list and that other values or null still hide it.